The login screen's view binding wires each of its fifteen fields through a helper named `Utils.b`. That name says nothing about what it does, and it does not match the library's usual required-view lookup. Several other screens' bindings have the same problem. Anyone reading or maintaining the binding cannot tell whether a missing or mistyped view fails loudly or quietly. The login binding should use the library's standard, clearly named required-view-as-type lookup, so it reads and behaves like ordinary view-binding code. Every field must stay bound to the same view id and type as today.

Right now the `LoginActivity_ViewBinding` constructor assigns every field on the target through `Utils.b(source, id, description, type)`. That covers the toolbar, scroll view, login input layout and edit text, country-code and registration text views, the login button, root view group, the six social-login image buttons, and the additional-networks button. The arguments already look exactly like a required, typed view lookup: the source view, an `R.id`, a human-readable "field 'x'" description, and the expected class. But the method is called `b`, and why it has that name is unclear. I cannot tell from the call site whether it throws on a missing view, casts unchecked, or returns null.

The need is readability and consistency with the library's public API. Elsewhere in the project, `CreateReviewActivity_ViewBinding` already calls `Utils.findRequiredView` for `contentView` and `skeletonView`. A comment there notes that binding "fails at bind time". That is the behaviour I want to make explicit. The intent is that each of these fields is required and typed. The library's `Utils.findRequiredViewAsType` says exactly that, and it takes the same four arguments in the same order. So I can make a one-for-one swap with no change to ids, descriptions or target classes. Whether `Utils.b` even resolves against the butterknife `Utils` on the current classpath still needs a look. If it doesn't, this is probably also what keeps the file from compiling.

I'm choosing the typed variant over plain `findRequiredView` plus a manual cast. The class argument is already there, and the typed helper can report a clear error naming the field when the view has the wrong type. I'm also not switching these to an optional lookup. Every one of these views is used by the login screen, and silently binding null would only move the failure to a later, harder-to-read crash. I'm keeping the existing `Utils` import style in this file rather than fully qualifying the name, the way `ProfileEditActivity_ViewBinding` does with `butterknife.internal.Utils`. The short form reads better and matches `AddressEditActivity_ViewBinding` and `CreateReviewActivity_ViewBinding`.

Some details need care. `buttonLogin` is bound to `R.id.buttonLoginEnter`, not an id matching its field name. That mapping must stay exactly as is, and so must the description string "field 'buttonLogin'". `viewRootLogin` is typed as `ViewGroup` and `textInputLayoutLogin` as `TextInputLayout`. Those class arguments must carry over unchanged so the typed lookup checks against the same types. The `unbind` method that follows the constructor is not part of this change.

The same substitution belongs in the sibling bindings. `ProfileEditActivity_ViewBinding` currently goes through `butterknife.a.c_2.b`. `AddressEditActivity_ViewBinding` and `CreateReviewActivity_ViewBinding` use `Utils.b`. There are probably more binding classes with the same pattern, and I should search the project for any remaining `.b(` calls on `Utils` so nothing is left half-converted.

A test should inflate the login layout and run the binding. It should assert that all fifteen fields are non-null and instances of their declared types, including `buttonLogin` resolving from `buttonLoginEnter`. It should also bind against a layout missing one of these ids, or with one of the wrong view type. That check confirms that binding throws at construction and that the error message carries the "field '…'" description, so a broken layout fails fast with a useful message.